The verify-code fragment no longer fits the code around it. It still refers to an unclear `c_2` member on the current step, reaches the next step's title through casts to a `d` type from an unrelated image-loading library, and provides its screen name and toolbar action listener in forms the base fragment and toolbar policy interface do not accept. Its view-binding field also appears to clash with a base-class member. The fragment should build against the current step model and base types while keeping the same toolbar, countdown and submit behaviour on the code-approval screen.

The fragment inflates an `EventFormBinding` in `onCreateView`, keeps it in a nullable field, and drives the toolbar from the view model. The action listener calls `viewModel.onClose` with the token, then shows `toolbarAction` only when the current step has nothing after it and `toolbarTimer` only when it does. The back button runs the same listener, calls `showPreviousStep`, and recomputes that visibility. The countdown observer formats the remaining time into the title of the following step, or into `change_auth_code_message` when there is none. Today every one of those checks reads `currentStep?.c_2`. The title lookup casts `c_2` to `d`, imported from Glide's `bitmap_recycle` package, then casts its `b` to `VerifyStep` to get `titleResId`. I can't tell what `c_2`, `d` or `b` are meant to be, and a Glide type has no place in a verification step chain.

The step model probably exposes the following step as `next`, and that value holds a `step` with a `title`. So I'm switching the visibility checks to `currentStep?.next` and the timer text to `next?.let { it.step.title }`. That removes the casts and the Glide import. Before relying on this I need to confirm that `title` is a string resource id, because it goes straight into `getString` with the countdown value as the format argument, just as `titleResId` did. The elvis fallback to `change_auth_code_message` stays, so a step with no successor still shows the generic message. The explanatory comments that mention `c_2` need the same rewording.

Next, the base contracts. The fragment declares `screenName` as an overriding property, yet `ToolbarFragment` apparently expects a `getScreenName()` function. The fragment also keeps a private `actionClickListener` lambda and returns it from an overriding `getActionClickListener()`, yet `ToolbarActionablePolicy` apparently declares `actionClickListener` as a property. A private member cannot override, so I'm making the lambda itself `override val` and dropping the getter method. A property plus a same-named getter would collide on the JVM signature anyway. `getScreenName()` becomes a plain function returning "codeApprovalPage". I still need to check both declarations so the types line up exactly, the listener being `(View) -> Unit`.

The binding field is the awkward part. A private `binding` probably clashes with a member of the same name in `ToolbarFragment` or its ancestors. Renaming it to `binding2` and dropping `private` is the least invasive way to let it compile without touching the base class, which I'm leaving alone. It is not a pretty name, but every access in the file goes through it consistently. That covers the observers, `onViewStateRestored`, `onPinEntered`, `submitVerificationCode`, and the teardown in `onDestroyView`. It could have stayed private under a different name. Whether it should be public is worth a second look once the clash is understood, but a simple rename keeps the behaviour identical.

Behaviour should otherwise stay the same. The pin listener is still detached before the field is nulled in `onDestroyView`, so any later `!!` access throws until a new inflate. Tapping the button and completing the pin both still show the progress view, disable `detailView`, and submit. `isLoading` still hides the progress view on every change and re-enables the button only when false.

A test should pin down a few things. With a current step that has a following step, the timer is visible, the action is gone, and countdown text uses that step's title. With no following step, the action is visible, the timer is gone, and the text uses `change_auth_code_message`. Pressing back runs `onClose`, moves to the previous step, and reapplies visibility for that step. Lifecycle checks should confirm the binding is released in `onDestroyView` and that the screen name reported is "codeApprovalPage".